The DI module definitions, this filter module among them, are written with opaque single-letter calls. A binding is opened with `f(...)` and finished with `.a(...)`, the context type comes from a bare `a()`, and every type token is spelled `r.a.a.a_2.a(SomeRef().a)`. Nobody can tell at a glance what is bound to what, or which token is the key and which is the argument. I want these modules to read in Kodein's own named DSL terms, with the same binding keys, factories and runtime behaviour. Then the wiring can be reviewed and changed without guesswork.

Today `FilterModule.module` opens one typed binding keyed on the type from `FilterBinderRef`. It is built by `f(token, null, null)` and completed with `.a(...)`. The value is a factory from `r.a.a.r0.i` over three things: the context type from `a()`, an argument type of `Triple<lifecycle, EffectType, MixerSource>`, and a result type of `EffectBindings<FilterParams>`. The lambda destructures the triple and wraps the lifecycle in a `StartStopBinderLifecycle`. It then picks one of two branches. Each branch looks up a state and a params factory through `c().a(...)` with a pair of type tokens, then invokes them with `mixerSource`. One branch builds `EffectParamsBindings` and the other builds `FxEffectBindings`. Every type token goes through `r.a.a.a_2.a(XRef().a)`, which buries the one meaningful name, the ref class, inside noise.

I plan to express the same thing with Kodein's named vocabulary. The binding becomes `Bind(TT(FilterBinderRef()) ..., null, null).with(...)`, the context argument becomes `contextType`, and each token becomes `TT(XRef())`, with `org.kodein.di.TT` imported. I keep `with` here rather than `from`. This binding has an explicit type key. The untagged `b(null, null).a(...)` form used in sibling modules maps to `Bind(null, null).from(...)`. I leave `r.a.a.r0.i` and `c().a(...)` alone for now so the change stays a naming cleanup and not a rewrite of how factories are built. The existing `as k0<...>` casts also stay, because the generic types they assert are what the lookups rely on.

The main risk is that `TT(ref)` does not yield exactly the token that `a_2.a(ref.a)` did. Any mismatch silently changes a binding key, and the failure only shows up at lookup time. The filter module has four distinct ref pairs across the two branches: the plain, Alt, Fallback and AltFallback variants of the state and params refs. Swapping any two would route the wrong factory without a compile error, so I go through each one deliberately. Two consumers have to agree with this module: `FxFilterFragment`, which requests bindings through `LifecycleEffectArgsRef` and `EffectBinderRef`, and the other modules that register the state and params factories. Those other modules probably need the same cleanup at the same time, so the code base ends up in one idiom.

A test should build a Kodein container from `filterModule` plus whatever modules provide the state and params factories. It should resolve the `EffectBindings<FilterParams>` factory under the `FilterBinderRef` key, call it with a triple of lifecycle, effect and mixer source, and check that each branch returns the expected class, `EffectParamsBindings` or `FxEffectBindings`. It should also check that resolving the filter fragment's binding still succeeds, which confirms the keys match on both sides.